The ad loader's accessor for its ad identifier has a name that is unclear. It says nothing about what it returns, so every log line, comparison and record that uses it is hard to read and review. ChainedAdController logs the identifier of the cached loader and of any replacement loader each time it swaps loaders in the chain, and several other classes read the same value. That accessor should have a name that plainly says it returns the ad id, and every caller should use that name. Behaviour, log content and return values must stay exactly as they are today.

ChainedAdController calls `liilli1iI()` on loaders only to build log messages. It appends the result when it logs the reason for replacing the cached loader (`findCachedLoader`). It also appends it when it logs that a better loader (`selectBestLoader2`) was taken from `loaderList` or found through `findLoaderWithFlags`. The debug line before the `AdLoaderCache3.hasCache` check uses it too, as does the fallback path that takes a loader from `findLoaderNoFallback`. None of these calls affects control flow. The value is only concatenated into `AppLog.info`, `AppLog.debug` and `AppLog.infoAndSave` strings.

The value is clearly the ad id. The Kotlin AdController assigns it straight to `adInfo.adId`. LoaderPool treats it as part of a loader's identity when it removes a matching loader. AdLoaderCache writes it into its summary of sorted loaders. The problem is only the name. Anyone reading these log statements has to look up what `liilli1iI()` means. I want the method called `getAdId()` on AdLoader and every call site changed to match.

I could add `getAdId()` as a thin delegate and leave the old method in place, which would keep this file untouched. That leaves two names for one value, and new code could keep reaching for the unclear one. A straight rename is cleaner. Every user is inside the project: this controller, AdPreloader, AdController, AdLoaderCache, LoaderPool and probably a few more. So I change the declaration on AdLoader, its implementations and overrides, and all callers together. The compiler will catch any call site I miss, including Kotlin code that calls it as a method.

Semantics must not change. The return value is the same object, so string concatenation behaves as before, including if it is ever null. The `equals` comparison in LoaderPool keeps whatever null behaviour it has now, and I am not changing that here. AdPreloader passes the same value to `deviceRecord.setOaid`. I leave that mapping as it is and only rename the call, since changing what gets recorded is a separate question that needs its own look. The other unclear accessors on the loader that appear near these calls (`iII1i()`, `lI1IlIi1I()`, `ilIlI11i()`, `i1il1li()`) stay as they are in this pass.

In this file the edit touches only the argument to the logging calls. The enciphered log fragments from `StringCipher.decode`, the `logPrefix`/`logTag` prefixes, the `enabled` flag passed to `infoAndSave`, and the order of `removeFromChain`, `releaseLoader` and `appendLoader` all stay identical. I also need to check for reflection or string-based lookups of the old method name anywhere in the project. A compile-time rename would not catch those, so that still needs a look.

For tests, the key property is that the renamed accessor returns exactly what the old one did. A loader built with a known ad id should report it through `getAdId()`. The replacement path in ChainedAdController should still log that id for both the old and the new loader. LoaderPool should still remove the loader whose type and ad id match, and AdController should still fill `adInfo.adId` from the same value. Beyond that, a full build of every module that uses AdLoader confirms that no caller still uses the old name.